The fund order form's tests check what happens when an order is submitted, but nothing checks that the form's step line is actually drawn. If the step indicator ends up collapsed, hidden, or zero-sized, every test still passes and users see a broken form. I want a test that fails when the order form's step dots or the first step's bar are missing or have no size on screen. Several related screen tests are getting similar layout checks, so this form should have one too.

Today the risk-level test reaches the subscription order form by itself. It opens the fund home, clicks the first row of `menuRecyclerView`, enters the trade password, waits until `top()` is a `TradeFundPurchaseRedemptionFragment`, idles 500 ms, and only then starts filling in the amount. A second test that needs the same form would have to copy all of that. So I'll pull that path into a private `openSubscriptionForm()` that returns the form. The risk test then calls it, and the new test does too. It keeps the same wait and idle, so the risk test should behave as it did before.

The new test checks layout, not logic. On `form.stepView`, the `progressBar` must be shown and have height and width greater than zero. Then, for both `stepView` and `progressStepView`, which are `LineStepView`s, the `dot` must be shown. Its `getGlobalVisibleRect` must also succeed with a rect that has positive height and width. That second check is the important one. `isShown()` alone passes for a view with no size, and `getWidth()` can be non-zero while the view sits fully clipped off screen. The visible rect catches both cases.

One thing to look at: the test reads `progressBar` and `dot` directly from the step views. If those fields aren't reachable from the test package, they need to be widened. The 500 ms idle inside the helper should give layout time to finish before anything is measured, and the risk test already relies on that. I only check the bar on the first step, as the task asks, because the other step's bar may legitimately be hidden or empty.